Several screen tests each build their own offscreen canvas and loop, drawing the window until a tab's page has slid into place. The same few lines are repeated in each test, which makes the tests noisier and harder to maintain. The tests should share a single, named way to say "let the screen draw frames until this holds."

In MyNewOuterPerformanceActivityTest, after tapping a tab title I create a Canvas over a 480 by 854 ARGB_8888 Bitmap. Then I await a lambda that draws pager.getRootView() into that canvas and returns whether the pager's current item equals tabType and its scrollX equals tabType times its width. Drawing is what moves the ViewPager's scroll animation forward under the test runner, so the draw cannot be dropped. The same pattern appears in the report-share tabs test, the integral exchange test and the message fragment's private frames helper.

I will put a drawUntil(window, condition) helper in AppTestSupport. It holds the canvas and the await loop, so each test passes only the view to draw and the condition it waits for. The condition stays unchanged here, and its comment is cut to "the page is in place". The Bitmap and Canvas imports then become unused and should go. The test should still pin down both the current item and the exact scroll offset before it looks for the tab fragment.